Converting JSON text to a property graph has two problems. A root entry without "childs" silently disappears from the result, and malformed input is swallowed, returning a partial or empty graph. Lone roots should be kept, and unreadable input should fail loudly rather than pass as valid data.

Today PropertyGraphHelper.jsonToPropertyGraph builds a Props for each root's name and passes it to the recursive overload. Only connect ever puts vertices into the graph, so a root with no "childs" never appears. The catch for IOException is empty, so a truncated document such as "[{\"name\": " returns whatever was built before the failure. The current test even expects "[]" for that input. I want each root added explicitly through a new addVertex on PropertyGraph, implemented in PropertyGraphImpl with putIfAbsent on a copy of the edge map. That way a root that also has children is not duplicated and the existing graph stays immutable. I'm not checking for the "childs" key and adding a vertex only then, because the unconditional add is simpler and idempotent.

For read failures I'll rethrow as UncheckedIOException. This keeps the method signature unchanged for callers, although any caller that relied on the empty-graph fallback probably needs a look. In the tests, the fixture gains a root named "lonely" with no children, and the expected output has to include it. The unreadable-text test should now expect UncheckedIOException instead of "[]".